The trainee form screen (create, edit and replace a trainee) no longer builds against the reworked base classes and trainee model. The base fragment now exposes its map of named subscriptions as a property, not a getter. The trainee model now names its fields establishment, zipcode and updatedAt, where this screen still uses company, zipCode and creationDate. The screen should build again and keep its current behaviour: one pending request per action, with earlier ones cancelled. The timestamp it sets should be stored as the record's update time, since that is what it describes.

The fragment loads the trainee's data and, on confirm, builds a trainee from the form fields. It then runs one of three calls depending on viewModel.actionType: actionEditTrainee, addTraineeAndAttendance or actionReplaceNewTrainee. Each subscription is stored in the base class's map under its own key: "loadingData", "actionEditTrainee", "addTraineeAndAttendance" and "actionReplaceTrainee". Any earlier entry under the same key is disposed first, so a repeated tap or a recreated view never has two requests refilling the fields or finishing the screen. Today every access goes through getDisposableList(), and the trainee is built with company, zipCode and creationDate.

The breakage comes from outside this file. The shared base now exposes the map as a property named disposableList. The other screens that use it, CommentDialog, ChoseCalendarDialog and ConfirmCloseActivity, are moving to the same property access in this round. The trainee model's constructor parameters are renamed as well. So I only need to follow those names here. I keep each dispose-then-assign pair exactly as it is, with the same keys, and I keep the onSuccess handling for the create call next to the onComplete handling for edit and replace. I could leave a getter shim in the base class so this file stays untouched. I would rather not, because the sibling screens are all switching to the property and two ways of reaching the same map would only invite drift.

For the model, establishment still takes binding.establishment, zipcode takes binding.zipcode, and updatedAt takes the same Date().time / 1000 value in seconds that creationDate got before. The renaming of the timestamp is more than a spelling change: the value now lands in a field that means "last updated". For edit and replace that matches what happens. For create it probably also serves as the first update time, but whether anything downstream expected a creation time from this screen still needs a look in the view model and the sync code. The nullable text fields keep their ?.toString() handling. firstname and lastname keep their non-null toString().

The other call sites of the trainee constructor and of getDisposableList() in the files not covered here need the same treatment, or the build stays red. A test should check three things. The trainee built on confirm carries the form values in establishment, zipcode and updatedAt, with updatedAt in seconds. A second confirm disposes the pending subscription under the same key before starting a new one. A reload of the data does the same for "loadingData".